The swap screen's result callback still refers to the old fragment class, although the screen is moving to ExchangeFragment. It also writes its result bundle key as a literal string instead of using the key DexResultActivity reads. Point the callback at the renamed fragment and make it write the result under the same key the result screen reads, so results keep arriving correctly.

DexResultCallback8 keeps a reference to a SwapFragment. On success it re-enables submit, dismisses loading, serialises the DexResultModel to JSON and puts it into a Bundle under a literal key. It wraps that bundle in the "intent_bundle" extra and starts DexResultActivity. The fragment is being renamed to ExchangeFragment, and sibling classes such as QuoteCallback, QuoteCallback2, TextSubmitRunnable and SubmitOrderListToken are switching their owner type. This callback has to follow or it will stop compiling.

The other dex result callbacks now write the result key through AppStringDecoder.decode(-57352720893133L). To stay consistent I use that same call here, which means importing strings.AppStringDecoder. I leave "intent_bundle" as it is, since the siblings keep it literal. The comment should describe the key as the one DexResultActivity reads rather than quoting it. I should still check that DexResultActivity reads that same key. A test should confirm that the JSON lands under the key the activity looks up inside the nested bundle.